Testing a remote datasource whose connection settings are wrong (for example a Derby URL pointing at a database that does not exist) does not fail as it should. The test should actually try to connect and report "Der Verbindungsaufbau ist fehlgeschlagen." so users see that the connection is broken.

In RemoteDatasourcePanel the remote test path schedules refreshTimer with refreshTask, then calls revalidate and repaint inside a try block. Nothing in that block opens a JDBC connection from the datasource's connection descriptor, so a bad URL or driver never throws there. The catch block, which tries to close `connection` and presumably reports the failure, is never reached. I'll open the connection in that same try block with a new DatabaseConnectionManager and `getConnection(datasource.getConnectionDescriptor())`, placing it after repaint. A failure then goes through the existing catch path instead of needing separate error handling. On failure `connection` may still be unset, but the catch already wraps `connection.close()` in its own try. I still need to confirm that the catch path produces the expected notice text.

The test uses Derby's EmbeddedDriver with a URL to a missing folder and no create flag, so the connect fails. It polls for up to 300 rounds of 100 ms and asserts exactly one notice whose text starts with "Der Verbindungsaufbau ist fehlgeschlagen."